The music screens set up their windows and activity results with bare numbers: a fullscreen flag of 1024 and a result code of -1. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the code says what it means.

In CategoryDetailActivity.onCreate, the window is made fullscreen before setContentView through getWindow().setFlags(1024, 1024). The value is right, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The comment points to MaterialLibraryTabActivity, which uses the same literal in its own onCreate. That activity also calls setResult(-1, intent) in two places, where -1 is RESULT_OK. I fix both activities at once so they keep matching and the comment's cross-reference stays true.

Behaviour does not change, because the named constants have the same values. I still keep setFlags with the same value as both flags and mask, and keep the call before setContentView. The only extra edit is importing android.view.WindowManager in each file. RESULT_OK comes through the Activity subclass, so it needs no import. No new test is needed. Existing checks that the screen goes fullscreen and that callers receive RESULT_OK with the intent extras should still pass.